On the screen for reporting an exam error, the list of error categories has two problems. It crashes when the server returns a successful response that has no category list. Its checkboxes also show the wrong ticked state after rows scroll and get reused. Users need a stable list whose ticks match what they actually selected.

In the success callback, the check on the parsed ResponseExamErrorTypeBean tests the bean for null and statusCode == 200, then calls data.size() right away. A 200 response without a data array probably parses to a null list, and that throws. Adding a null check on data before the size check keeps the old behaviour: mDatas is only replaced when there is something to show. Beyond that, an empty or missing list just leaves the current items as they are.

In onBindViewHolder, the checkbox text is set from categoryName, but the checked state is never set. A recycled holder keeps whatever state its last row had. Selection already lives in mSelectIds, so binding should set checked from mSelectIds.contains(categoryId). The explicit Integer cast does not matter even if mSelectIds is a list: contains only takes an Object, so it already looks up by value and cannot fall into a remove(int)-style index overload mix-up. I still need to confirm the click listener keeps mSelectIds in sync. A test should check that a 200 response with null data does not crash, and that after scrolling, only the selected ids show as checked.